The three raw-query methods on the talk DAO, getIdIdxPung, getIdIdxMetaData and getSomeTalks, return result classes whose names do not match what the rows are used for. One serves search results, one serves metadata lookups, and one serves exporting talks. Callers and readers have to guess what TalkPung, TalkMeta and TalkSummary hold. The row types should be renamed to names that state their purpose. Each method should keep its column handling exactly as it is, and every caller should compile against the new names.

Each of the three raw-query methods in TalkDaoImpl copies the incoming SupportSQLiteQuery into a RoomRawQuery, prepares the statement, and runs the binding function. It then looks up column indexes once, before stepping through the rows. getIdIdxPung reads "_id", "idx" and "pung" into a TalkPung. getIdIdxMetaData reads "_id", "idx" and "metaData" into a TalkMeta. getSomeTalks reads twelve columns, from "idx" through "metaData", into a TalkSummary. A column index of -1 or a SQL null becomes a null constructor argument, so the row classes must accept nullable values in every position.

The mapping logic is fine. The problem is naming. TalkPung, TalkMeta and TalkSummary describe neither where the rows go nor what they represent. The first result type feeds search, the second carries metadata, and the third holds the projection used for export. I want the types to read as TalkSearchResultEntity, TalkMetaDataEntity and TalkExportEntity, so that anyone reading a call site knows what the list holds.

I considered keeping the old classes and adding typealiases, or converting at the call sites. Both leave two names for one shape and make the DAO surface harder to read. Renaming the types outright is cleaner. The constructors keep the same parameter order and nullability, so the generated-style bodies need only the class name swapped. The column lookups, the isNull checks, the int narrowing of "pung" and the tenth export column, and the getText calls all stay as they are. I also update the two inline comments that name the old types, so they refer to TalkSearchResultEntity and TalkExportEntity.

Several other places have to change with this. The TalkDao interface must declare the new return types, or the @Override methods will not compile. The row classes themselves need renaming, and that means checking that their constructor signatures still match these positional calls exactly. For TalkExportEntity, all twelve argument positions must line up with the types in the export body, since reordering fields there would silently shift data. Every repository, search, metadata and export caller that names the old types needs updating. Any mapper, serializer or test fixture that mentions them probably does too. If the export format serialises field names by reflection, the class rename alone should not change the output, but that still needs a look.

The edge cases are the ones the current code already handles. A raw query that omits a column yields null in that field for every row. A NULL value yields null. An empty result gives an empty list. The rename must keep all three behaviours, which it does because the expressions are untouched.

A test should run each method against an in-memory database with a query that selects all expected columns. It should assert the returned element type and the field values, including that "pung" arrives as an Integer. A second query should omit a column and check that the field is null in every row. For getSomeTalks, the test should confirm that each of the twelve columns lands in the right field, so a constructor-order mismatch introduced while renaming would be caught.